The scrolling text Animator names its public operations advance, retreat and drawFrames, which doesn't say which way the window moves or match how callers think of it. Give them clearer names for scrolling down, scrolling up and drawing, and update every caller and doc comment to match.

Animator scrolls a step-wide window over entries that TextRenderer lays out into a short buffer, where element 0 holds the count and frame is the first visible entry. advance moves the window forward, retreat moves it back, and drawFrames renders it. "Advance" and "retreat" don't say a direction on screen, and "drawFrames" suggests several frames when it draws one window. I'm renaming them to scrollDown, scrollUp and draw. Adding aliases and keeping the old names would leave two spellings for each operation, so I'm doing a plain rename.

Behaviour should not change. When the buffer's count is 0, step stays 0, so scrollDown never moves, and the comment in the constructor has to say that under the new name. The header comment names these methods too. Callers in other files probably still use the old names and need a project-wide search. Tests should keep pinning down that the window moves by step and that an empty layout leaves frame unchanged, now called through the new names.